CommonErrorHandler compares server error codes against a bare integer, 12107, with a comment explaining that it means "client version too low". That meaning should live in one shared, named place, so every handler reading server error codes agrees on it and a typo cannot slip through.

Right now CommonErrorHandler checks `errorCode == 12107` and relies on a line comment to say that this is the client-version-too-low code. When it matches, it builds a CommonDialogInfo with the version-too-low message. The number is a server contract, and probably other places check it too. A literal here can drift or be mistyped, and nothing ties it to the rest of the code base. So I'll compare against `CloudServerErrorCode.CLIENT_VERSION_TOO_LOW` from the core model package, add the import, and drop the comment, since the name now says what the comment did. I'm choosing a shared constant in core.model over a private constant inside this object so that other modules can use the same definition.

The constant has to hold exactly 12107, and it has to stay an Int so the `==` comparison against the `errorCode: Int` parameter still compiles. The dialog construction and the `rightBtnAction` wiring don't change. Other call sites that compare against 12107 still need a look. A test should confirm that 12107 still gives a non-null version-too-low dialog.